This screen still imports ServiceConfig, LoadingDialog and SC from the old garrobex core packages. Other screens now take these from one shared location each. This file should use the same shared classes so the project builds against a single copy and no longer depends on the old core modules.

Right now the file pulls ServiceConfig from mx.garrobex.core.feature, LoadingDialog from mx.garrobex.core.dialogs and SC from mx.garrobex.core.util. Sibling files are moving to mx.garrobex.mobile.onboarding.ServiceConfig, mx.vellarel.le27fa135.widget.LoadingDialog and mx.vellarel.le27fa135.util.SC. The cause is the spread of the same helpers across several module packages, and the fix is to repoint these three imports. The other imports, such as DeviceLinkInfo, CookieStore, VolleyUtils and StringResponseRequest, stay as they are, and none of the call sites need to change.

I prefer this to keeping local copies or adding adapter classes, because those would leave duplicates behind. It relies on the new classes exposing the same members this file uses. I still need to check the ServiceConfig constants and the LoadingDialog show and dismiss methods it calls. A compile of the module is the main check. A smoke test should confirm the loading dialog still appears and the request still reaches the configured endpoint.